On the screens that share the side menu, the Back key is caught by the base menu activity's own key handler: while the menu panel is visible it only hides the panel and never reaches normal activity handling. Back should follow the standard activity path again.

Today MenuActivity overrides onKeyDown. When the key is KEYCODE_BACK, menuPanel is non-null and it is VISIBLE, the method sets the panel to GONE and returns true, which consumes the event. Any other key, or Back with the panel closed, goes to super.onKeyDown. Because every menu screen extends this class, this raw key interception affects all of them. I plan to drop the override completely, not patch it, so Back always reaches the framework default. KeyEvent then has no other use and its import goes too. The menu-item handlers such as onMenuItemHelpClicked and openPage stay as they are.

I still need to check whether any subclass or other code relies on Back closing the panel; probably none does. The new MenuActivityTest opens the menu from HelpActivity and taps each item in turn. It checks that the panel is GONE after each tap and that the right screen starts, except for the Help item, which starts no screen. That covers closing the panel by click, not by Back, so that path still has to hold.